The two-room square list item doesn't build cleanly against the expandable text view it uses for the post body, so room items can't show their content. The holder should compile and display the content, with the saved collapsed state still restored.

In the bind path of SquareItemRoomTwoVH, I first give tvContent an empty statusChanged, so that restoring state doesn't notify anything. Then I assign adapterBean?.content through property syntax and copy collapsed from the bean. The view probably exposes content only as a setContent method with no matching getter, so Kotlin can't treat it as a property. Calling setContent(adapterBean?.content) directly fixes that without touching the view class. The bare companion object also gets explicit braces. That doesn't change behaviour; it just tidies the declaration. Other files are moving from cryptic binding fields to real view IDs, but this holder already uses tvContent, so it isn't part of that cleanup.

The order has to stay as it is. The no-op statusChanged comes first, then the content, then the collapsed flag, and the recorder is attached only after that. Otherwise the collapse restored from the bean could be recorded back as a user action. A null adapterBean still reaches setContent as null, so it's worth checking that the view accepts null. A test should bind a bean with content and collapsed true and confirm the text shows collapsed and no status change is recorded. A second test should bind a null bean and confirm nothing crashes.